The badge dialog does not build. It imports dpToSp from a package that is not where the helper lives now. It also calls the no-ripple removeEffectClickable with a parameter name the shared modifier no longer accepts. The dialog's close text needs to compile and keep closing the dialog on tap.

In DialogContentUI, the close Text chains fillMaxWidth and then removeEffectClickable(onClick = { onCloseEvent() }) on its modifier. It sizes its font with 14.dp.dpToSp() via an import from app.compose.extension. The shared CustomModifier object now declares the click lambda as onClickEvent on both forms, the (modifier, onClickEvent) function and the Modifier extension. Other screens already import dpToSp from app.buyer.compose. So this file has two compile problems: a named argument that no longer exists, and a stale import path.

I'm fixing the call site, not adding an onClick alias to CustomModifier. The other screens are being moved to onClickEvent at the same time, and one parameter name keeps call sites consistent. The extension form still works inside this lambda as long as it resolves to CustomModifier's member. That needs a check, probably through the surrounding with(CustomModifier) scope or an import. The padding after the click, the font size and the close behaviour stay the same. A check should pin down that the dialog compiles and that tapping the full-width text calls onCloseEvent once, with no ripple.